CustomInfoManager leaves its insertion-order key lists populated after the info maps are cleared, both when transient infos are drained and when all infos are cleared. Later eviction then works from stale keys. Separately, serializing a null custom value crashes. Keys should stay in step with the maps, and null values should serialize.

Today the manager keeps concurrent maps, transientInfos and persistentInfos, alongside plain ArrayLists, transientKeys and persistentKeys, that record insertion order for eviction. The field comment even admits that clearInfos does not empty the lists. When transient infos are drained, the method copies the map values, calls transientInfos.clear(), and leaves transientKeys untouched. clearInfos empties the maps but never the lists. The lists therefore go stale: they grow without bound and can name keys that are no longer in the maps, so eviction probably removes the wrong entry or none at all.

The fix I want is to clear the matching list right where each map is cleared. Both lists get cleared unconditionally in clearInfos, outside the size checks. That is simpler than pruning keys one by one. I'll correct the comment to match.

The JSON builder calls value.toString() on any value that is not a String or Number, so a null value throws. String.valueOf turns null into "null" and otherwise behaves the same.

Tests should check that eviction after a drain or a clear targets only live keys, and that a null value serializes.